The makeup-artist detail screen does not build: it relies on eleven click and image-load listener classes imported from a package named `unnamed`, and those names do not resolve. Its header and bottom buttons, favourite toggle, share entries, exit dialog and picture loading therefore cannot work. The screen should build and behave as users expect. Back closes it. The favourite icon and button add or remove the item, with matching icon, label and a short toast. Each share entry opens the system share chooser with the item's text. Exit closes every open screen. Loaded pictures replace the placeholder.

Today the activity imports SinaShareClickListener, FavoriteIconClickListener, DetailExitDialogListener, QqShareClickListener, FriendShareClickListener, MoreShareClickListener, TopicImageLoadListener, ContentImageLoadListener, FavoriteButtonClickListener, HomeShareClickListener and DetailBackClickListener from `unnamed`. Its body constructs them by those names with the activity as host. None of them resolve, so the class cannot compile. The sibling detail screens have the same problem with their own sets of listeners, and they get the same treatment.

I keep the existing names and constructor shapes and define each one as a static nested class inside the activity. That leaves every call site in the activity untouched. I considered anonymous classes at each call site, and one shared top-level listener package. Both would spread the change through code that is otherwise fine, and the listeners are tied to this activity's own fields anyway. They use isFavorite, favoriteButton and titleView, plus the static accessors getColonelInfo, getFavoriteManager and getFavoriteIcon. Being nested gives them access to those members. I still need to confirm that the accessors and fields exist with the types I assume. I also need to check that GlobalContext is imported in this file, because the exit listener uses it.

The favourite logic lives in FavoriteIconClickListener. It decides the new state from the store itself, taking the negation of exists(info.id), rather than from the cached isFavorite flag, so a stale flag cannot invert the action. When adding, it builds a map with shop_id and id both set to info.id, plus type, type1, title, content and mix, and passes it to addFavorite. It then sets the icon to ic_topbar_favs_pressed. When removing, it calls delFavorite and clears the icon drawable. The button label switches between "取消收藏" and "添加收藏", guarded against a null favoriteButton. A toast says "收藏成功" or "已取消收藏". FavoriteButtonClickListener behaves identically, so it is just a subclass.

DetailBackClickListener and HomeShareClickListener also extend that class. They only use it to inherit the host field, and they override onClick. Back finishes the host. Home share builds the recommendation sentence around the current title text and hands it to a MoreShareClickListener. The share family is one base class that sends an ACTION_SEND intent of type text/plain with the content as EXTRA_TEXT, wrapped in a chooser. The Sina, QQ and friends-circle variants only override the chooser title. I chose not to call any particular app's SDK here, which keeps every entry working whether or not those apps are installed.

For images, ContentImageLoadListener sets the bitmap only when it is non-null, so a failed load leaves the default picture in place. TopicImageLoadListener implements the topic loader's callback interface and delegates to a ContentImageLoadListener, because the two loaders declare separate ImageCallback types. DetailExitDialogListener walks GlobalContext's registered activities, casting each to Activity and finishing it, then finishes the host. If that list ever holds something other than an Activity, the cast would fail, so I will check what gets registered there.

Tests should cover the following:
- Pressing the favourite icon twice returns the store, icon, button label and isFavorite to where they started, and the stored map carries exactly those seven keys.
- The toast text matches the new state.
- The favourite button and the icon behave the same.
- Each share entry launches a chooser over a text/plain ACTION_SEND with the expected title and text.
- A null bitmap leaves the image view unchanged.
- The exit dialog finishes every registered activity as well as this one.